The request-building code in FeedbackApi uses awkward local variable names for its HTTP builders, such as iPostFormBuilderRequestBuilder, iPostStringBuilderRequestBuilder and iGetOkHttpRequestBuilder. They are long and repeat "builder", and their "i" prefix hints at an interface type that the variables do not actually have. That makes the upload, voice, evaluation, detail and submit methods harder to read and review. I want these locals renamed to short names that say which kind of request they build. Behaviour must stay exactly the same: same URLs, headers, parameters and callbacks.

Most network methods in FeedbackApi follow one pattern. It gets a builder from OkHttpManager.getInstance() by calling postForm(), postString() or get(). When getAuthorization(token) is not empty it adds an Authorization header, then casts the result of url(...) to the concrete builder and chains params, files or content before build(). The locals holding these builders are named iPostFormBuilderRequestBuilder, iPostStringBuilderRequestBuilder and iGetOkHttpRequestBuilder. Some of those locals are typed OkHttpRequestBuilder and some PostFormBuilder, so the "i" prefix and the doubled "Builder…RequestBuilder" suffix describe neither. The names are noise and hide the one thing that matters, which is what kind of request is being built.

I'm renaming them by request kind. postFormBuilder is for uploadImage, postVehicleVoice, the SDK_INT <= 21 branch of the voice upload, and uploadVoiceMp3. postStringBuilder is for the quest evaluation and quest submit methods. getBuilder is for getQuestDetail. Every name is local to its own method, and in the SDK branch it is local to its block, so nothing clashes and no field is shadowed, as long as the class has no field with these names. That is worth a quick check. I'm leaving the types as they are. Where the local is OkHttpRequestBuilder, the later cast to PostFormBuilder, PostStringBuilder or GetBuilder stays. Where it is already PostFormBuilder because url() was chained at creation, it stays that way too.

I thought about folding the repeated "if getAuthorization(token) is not empty, add header" check into a helper, since every method repeats it and also calls getAuthorization twice. I also thought about making the declarations use the concrete builder type so the casts go away. Both would change more than naming. The cast change also depends on what url() and addHeader return in OkHttpManager's builder hierarchy, which I would have to confirm first. I'm keeping this a pure rename so it stays easy to review and cannot change behaviour.

The edge cases are about things staying the same, not about new logic. uploadImage still calls file.getPath() for logging before any builder exists, so a null file still fails there. The t18 case, where getAuthorization returns an empty string, still skips the header in every method, because the condition is untouched. postVehicleVoice still passes a possibly null callback through to MyStringCallback. In both voice upload paths, the order matters: url() is set first and the header is added afterwards. I keep that order. Only the identifier changes.

No other files need to change, because these are method locals and cannot be referenced from outside. Still, I'll grep for the old names in case a comment or log string mentions them. I'll also make sure I rename every use inside each method: the declaration, the addHeader call, and the cast or chained call. A missed one would simply fail to compile, which at least makes it easy to catch.

A test here should pin down that the requests themselves are unchanged. For each method, use a fake or intercepting OkHttp setup and assert the URL from FeedbackUrls, the presence or absence of the Authorization header depending on whether getAuthorization is empty, the form params or JSON body, and the content type. That covers the mp3 "audio/mp3" file part in uploadVoiceMp3. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main check.